Code across the application (print jobs, loaders, importers, views, tables, the commission report, collection lists, accounting jobs) drives the progress dialog by names it does not offer, such as open, display, setMaximum, step or advanceSub. Those callers should work against the dialog as it is, with each name doing exactly what the dialog's existing operation does.

ProgressDialog already has the behaviour everyone needs, but under names that read oddly. showDialog shows it. setProgress sets how many steps the main bar counts, and advance does the same for the sub bar. reset takes one step of the main bar and starts the sub bar again, and resetSubProgress takes one step of the sub bar. Callers written around the app use their own names for these operations. I could rename every caller to the existing names, but that touches many files. It would also spread names that misdescribe what they do, since "reset" actually steps and "setProgress" actually sets a maximum.

So I add thin public methods on the dialog that only delegate. open and display call showDialog. setTotal and setMaximum call setProgress. setSubMaximum calls advance. step and increment call reset. enqueueRecordsStep, advanceSub and advanceSubProgress call resetSubProgress. They add no state, so there is still one implementation and nothing can drift. Each gets a short comment naming the caller group that uses it and what it really does, so the mapping stays readable. The callers probably still need a look to confirm each one uses the alias that matches its intent (main bar or sub bar). A test should check that each alias leaves the bars in the same state as its target: for example, after setMaximum(n) followed by step() the dialog looks the same as after setProgress(n) followed by reset().